When a signed-in user reopens the Facebook or Instagram source in the video library, the videos from the previous fetch are shown straight away. If the new fetch fails, that old list stays up and looks current. A reopened source should show only what the new fetch returns, not leftovers from an earlier visit.

Right now, on the enabled or ready path, both fragments put the last fetched videos back before calling loadMedia(). InstagramFragment does it by setting secondaryAdapter on mRecyclerView, and FacebookFragment does it with showPage(4). Each carries the comment "the last fetched videos, until a new answer". That is the whole cause: the stale list is shown deliberately and only replaced if a new answer comes in. I'm removing those two calls rather than adding a "stale" marker or clearing the list on failure. A marker would add UI state for a cache nobody asked for, and clearing on failure would still flash old rows. Both fragments still switch to the recycler view and call loadMedia(), so only the pre-fill goes. The failure path after that still needs a look, to be sure it leaves a sensible empty state.

The tests pinned the old behaviour. InstagramFragmentTest had aFailedFetchKeepsTheListAndOfflineOffersARetry, and FacebookFragmentTest ended with a block that stopped the server and checked that "Beach day" and "Snow" were still listed. Both assertions now contradict what we want, so they go. The offline part is still worth keeping, so I'm reducing the Instagram test to offlineOffersARetry. It stores a token, clears the active network, taps the Instagram row, and checks that view_no_network is visible and the list is gone. It no longer needs a served folder or an earlier fetch.